In Green_three_Activity, the app crashes if the user taps play or pause, or presses back to exit, before the music service has finished binding. Those actions should simply do nothing about the music until the service is connected, rather than bringing the app down.

mBoundService is only assigned once onServiceConnected runs, and the existing comment in the back-press handler says so openly. The play_img and pause_img click listeners call resumeMusic and pauseMusic on it with no check, and the back-press path, once backButtonCount reaches 1 or more, calls stopMusic the same way. A quick tap or back press right after the activity starts therefore dereferences a null field and throws. The fix is to guard each of those three calls with a null check and skip them while the binding is still pending.

Queuing the action, or disabling the buttons until connection, is heavier than needed. Nothing plays before the service connects, so skipping the call loses nothing. On back press, stopService and finishAffinity must still run unconditionally, so the service is stopped and the activity exits even before binding completes. I also update the comment so it says these calls are skipped, not relied upon. A test should tap play, tap pause and press back before onServiceConnected fires and expect no crash, with back still finishing.